The dependency wiring in PaymentComponent is hard to follow because many fields are named after the wrong thing. For example, a field called userAuthRepositoryModuleProvider actually wraps ContractGatewayModule. A field called paymentRepositoryModule wraps TokenizeModule. tokenizeModuleProvider wraps ContextModule, and paymentModule is an ApiGatewayModule. Some doc comments even have to warn that "the name says X, but the module is Y". Please rename the fields so each name matches the module it holds, and keep the comments in line with the new names. The object graph must stay exactly the same: every consumer still gets the same instance it gets today.

Right now the component builds its graph out of DoubleCheck providers and a few plain module instances, and the field names have drifted away from what they hold. userAuthProvider holds UserAuthRepositoryModule. paymentGatewayProvider holds PaymentRepositoryModule. userAuthInteractorProvider holds UserAuthModule. paymentAuthProvider holds PaymentAuthRepositoryModule, and gatewayFactory is the PaymentFlowComponent factory. paymentAuthRepositoryProvider and paymentAuthGatewayProvider hold the gateway and interactor modules, but their names say repository and gateway. The worst cases are the two fields whose doc comments admit the mismatch: userAuthRepositoryModuleProvider, which wraps ContractGatewayModule, and paymentRepositoryModule, which wraps TokenizeModule. Many of these providers share a type, so handing the wrong one to a constructor would probably still compile and quietly miswire the graph. The component's own comments already warn about that.

I'll use one rule everywhere: name each field after the module it wraps, plus Provider when it is a DoubleCheck provider. ApiGatewayModule becomes apiGatewayModule, UnbindModule becomes unbindModule, and the flow factory becomes paymentFlowComponentFactory. Following the rule means no new name has to be invented. Once the names are right, the "name says X, but the module is Y" notes are no longer needed. I'll cut them down to the part that still matters, which is who consumes the field. I'll also update every comment that mentions an old name, such as the note about serviceModuleProvider being used only by apiGatewayModule and the ordering note on contractInteractorModuleProvider.

The risky part is that two names get reused for different objects. userAuthRepositoryModuleProvider moves from the ContractGatewayModule field to the UserAuthRepositoryModule one. tokenizeModuleProvider moves from ContextModule to TokenizeModule. That makes the order of the renames matter. The TokenizeInteractorModule call has to end up as contractGatewayModuleProvider, userAuthRepositoryModuleProvider, paymentAuthRepositoryModuleProvider, in the same slots where the contract gateway, user-auth repository and payment-auth repository providers sit today. Likewise, PaymentDependencies and the contract view model wiring must get contextModuleProvider where they get the ContextModule provider today, and the tokenize view model factory must get the new tokenizeModuleProvider. I'll check each call site against the module type rather than the old name.

Visibility stays as it is: contractGatewayModuleProvider and unbindModule stay private, and so do serviceModuleProvider and contractInteractorModuleProvider. Declaration order also stays the same, because several comments depend on one provider being initialised before the next. The plain ApiGatewayModule instance is still shared by PaymentDependencies and moneyAuthViewModelFactory, and it is still not wrapped in a provider.

Several of the renamed fields are public vals: apiGatewayModule, paymentFlowComponentFactory, tokenizeModuleProvider, paymentAuthGatewayModuleProvider, paymentAuthInteractorModuleProvider and the user-auth ones. I still need to search the project for outside references to the old names. If anything outside reads them, it has to be updated. Because of the reused names, a stale reference to tokenizeModuleProvider or userAuthRepositoryModuleProvider would now resolve to a different module type. Hopefully that fails to compile rather than quietly misbehaving, but I'll check either way.

A test should pin down the wiring, not the names. TokenizeInteractorModule should get the same memoized UserAuthRepositoryModule instance that UserAuthGatewayModule and ContractRepositoryModule get. The contract and tokenize graphs should share the PaymentAuthRepositoryModule instance. PaymentDependencies and UserAuthViewModelFactory should see the same ApiGatewayModule. Comparing the resolved instances before and after the rename is enough to show that the graph has not changed.